Statement and risk-notice audio is built from the URL provider's public and private prefixes, so the audio URL does not point at the hosts the app now uses. Unsigned users should get audio from the host that serves the statement pages, and signed users from the main host, so playback works.

Today `buildAudioUrl` in the base statement fragment picks `getPublicPrefix()` when `signer.hasSignature()` is false and `getPrivatePrefix()` otherwise, then appends the source path. The risk-notice callback first builds `fullUrl` from `getPublicPrefix()`, stores it in `riskNoticeAudioUrl`, and right after that replaces it with `buildAudioUrl(filename)`. So the effective URL comes from `buildAudioUrl`, and that method is where the host choice has to change. I keep the signature branch and only swap the hosts: `getWnMainUrl()` for unsigned users and `getMainUrl()` for signed ones. I also update the comment.

The interim `fullUrl` line should not be left on the old prefix, so it moves to `getWnMainUrl()` as well. The `Voice` JavaScript callbacks in `StatementFragment` and `CreditStatementFragment` still prepend `getBaseUrl()`. They need the same switch to `getWnMainUrl()`, because the page-supplied paths probably resolve against that host too. Their empty-path checks stay as they are. A test should cover both signer states and confirm that each resulting audio URL starts with the expected host, followed by the unchanged source path.